The categories screen misbehaves when there is only one parent category. Pressing the back button does not bring the list back to that parent's top-level children. Opening a subcategory can also show the parent's children with the new children tacked on after them, when only the new children should appear. Navigation should work the same no matter how many parent tabs exist.

The back button's handler gets the list back to the first parent's children by forcing a tab selection change: it selects tab 1, then tab 0, so onTabSelected reruns. A plain reselect would only reach onTabReselected. All of this sits inside a parentCats.size() > 1 check, so with a single parent the handler does nothing except hide bacButton. With one tab there is no second tab to bounce through. I can clear the selection by selecting null and then select tab 0, which should count as a real change and fire onTabSelected. I still need to confirm that TabLayout accepts null there without side effects in the listener. I'm keeping the existing two-tab path as it is rather than switching everything to the null approach, so the multi-tab behaviour stays unchanged.

The second problem is in the subcategory path. Selecting the parent's tab runs onTabSelected, which refills holderCats. Then cacheArr gets appended with addAll, so the old children remain and the new ones follow. Calling holderCats.clear() before addAll makes the found children take the place of the old ones, and I'll update the comment to say that. Tests should cover back navigation with exactly one parent and with several. They should also check that drilling into a subcategory leaves the adapter holding only cacheArr's entries.